The Robolectric test classes label themselves and their sections with "job" numbers. AccountsTest, for example, says "Jobs 16 to 24" in its class comment and "job 16: log in" in a section divider. These numbers point at a numbered list that a reader of the tests does not have, so they explain nothing and will drift out of step if that list changes. The comments should describe each class and section only by the screens and behaviour it covers. The wording should be plain, so that anyone opening a test can see what it is about without an outside key.

Right now AccountsTest opens with a Javadoc saying "Jobs 16 to 24: accounts, the user centre, the shop application, points, feedback and help." Its dashed section comments have the same pattern: "job 16: log in", "job 17: register", through "jobs 23, 24: About page". The last section is "rules the jobs rest on". The descriptive half of each comment already says what the section tests. The number prefix only ties the file to some external enumeration that the code never refers to.

The cause is simple. The numbers come from a planning list, and the comments were written against it. Once the tests stand on their own, that list is noise. It is also a maintenance trap, because renumbering or merging items upstream would leave these comments quietly wrong. The same pattern runs through the sibling classes: StartTest, BrowsingTest, OrderingTest, OrderCentreTest, ShopOwnerTest and ShopGoodsTest. I'll sweep all of them so no class keeps the old scheme.

I could replace each number with a reference to a document, but that keeps the same dependency. I'll keep the existing descriptive text and just drop the prefix. "job 16: log in" becomes "log in", and the class Javadoc begins at "Accounts, the user centre…". For "rules the jobs rest on" I can't just delete a word, because the phrase still needs a noun. "rules the screens rest on" keeps the meaning, since that section checks the validation rules under the log-in and other screens. In OrderingTest and OrderCentreTest some dividers are only "job 10" or "job 12" with no description. Removing the number would leave them empty, so those need real names taken from the tests beneath them, such as "delivery details", "placing the order", "order centre", "order detail", "review" and "order reminder". Where a Javadoc's wrap changes, as in BrowsingTest, I'll re-flow it.

The edge case is missing a stray occurrence. After editing, I'll grep the test sources for "job" and "jobs" in comments to confirm none remain, including in classes not listed above. I need to make sure the word isn't part of an identifier or test method name I shouldn't touch. Test method names like loginByNicknameShowsTheUserInTheSideMenu don't use it, and I'm changing only comments.

Since only comments change, there's no behaviour to pin down with a new test. The existing suite should compile and pass unchanged. The grep for leftover job numbers is the meaningful check.